The If block's content check works out the condition's truth on its own, repeating the expression-to-boolean rules and the error handling. If rendering and the content check ever interpret the same condition differently, the template can disagree with itself about which branch is present. Both should decide the branch the same way.

Right now hasContent parses the expression with ParseUtils.parseExpression. It throws if the result is not a value. Then it maps the result to a boolean: a native true or false first, then the case-insensitive strings "true", "false", "1" and "0". Anything else throws "if expr yields non-boolean". The class already has a shouldRender(identifierScope, functionScope) helper, probably the one render uses, so the file holds this decision logic twice. Any later tweak, such as another accepted truthy form or a changed message, could land in one copy and not the other.

I'll have hasContent call shouldRender and keep the loop over children unchanged. That loop checks non-Else children for content when the condition is true and Else children when it is false. I still need to check that shouldRender covers the same cases and throws the same exceptions as the inline copy, so behaviour holds. A test should run hasContent on true, false, "1", "0", a mixed-case "TRUE", and an invalid value. It should check that the branch chosen matches what rendering picks, and that the error is raised.